After a successful footprint sign-in, the user gets no confirmation. The loading dialog closes and the points reload, but no success message appears. The sign-in flow should show the standard sign-in success toast and leave no sign dialog open, and the tests should check this.

Today the success branch of the signIn observer in FootprintHomeActivity only closes loadingDialog and calls queryPoints(). The marker turns to the reviewing icon, but nothing says "signed in". The error branch toasts the exception message. I am moving the result handling into its own observer that keeps those steps and also shows signin_success and dismisses the sign dialog. That needs the compressed file, content, item bean and loading dialog passed in. Doing it in a separate observer keeps the activity smaller and lets the observer be reasoned about on its own.

In the sign-in test, after the marker reaches map_marker_reviewing_small, I want to check two things. The latest toast should equal str(R.string.signin_success), and no SignDialog should still be showing among the shadow dialogs. I also want to tighten openMine. Waiting for tv_activity_nums to be non-empty may pass on placeholder text before the profile actually loads. Waiting for tv_phones to read the fixture number 13800000001 probably ties the wait to real profile data.